The test suite has a helper that reads a package back from the content provider, but it sits as a package-private static inside the package list test. RefreshTest and ProvidersTest reach into that test class to use it. Several tests also copy the same long resolver update call, with a hand-built URI, to write a package's fields back to its row. The wanted outcome is for both "read the stored package" and "write the package to its row" to live with the other shared test fixtures. Tests should use them from there instead of depending on one another.

Right now RefreshTest statically imports `stored` from PackageListTest. That helper builds the item URI from `Pack.CONTENT_URI` plus the id and queries the resolver. If the cursor has a first row it wraps it in a new `Pack`, otherwise it returns null, and it closes the cursor either way. ProvidersTest calls it as `PackageListTest.stored`. So one test class serves as a utility library for two others, which is an odd dependency. Moving or renaming PackageListTest would break unrelated tests.

The write side is even more scattered. In RefreshTest, the test that sets a later last-status date persists the package with `Fixtures.resolver().update(android.net.Uri.parse(Pack.CONTENT_URI + "/" + pack.getId()), pack.getContentValues(), null, null)`. PackageListTest repeats that exact line in at least two places. Every copy rebuilds the same URI by string concatenation. The intent, "persist this pack's current fields", is buried in resolver plumbing.

The class that already makes `pack(...)` and history rows for tests, and owns `resolver()`, is `Fixtures`, so both helpers belong there. I'll add a `save(Pack)` that runs the update against the item URI, and move `stored(Pack)` over unchanged. Fixtures already imports `Uri`, but it needs `android.database.Cursor`. I considered keeping `stored` in PackageListTest and only making it public. That would keep the cross-test coupling, and the other option is a new helper class, but neither beats a fixtures class that is already about creating and persisting test data. I'll keep the null-when-gone behaviour, since PackageListTest checks both `assertNotNull` after cancelling a delete and `assertNull` after confirming one. ProvidersTest also asserts null after deleting `book`, so that contract has to survive the move.

In RefreshTest I'll drop the static import of `stored` and call `Fixtures.stored(...)` wherever the test reads back status, description, location or dates. The manual update becomes `Fixtures.save(pack)`. The remaining static imports from PackageListTest (`choose`, `contextMenu`, `row`, `start`, `text`) stay. They are UI-driving helpers and moving them is a separate concern. PackageListTest loses its own `stored` and uses the Fixtures versions for both read and write. ProvidersTest switches to `Fixtures.stored`.

One edge is that `save` returns nothing. The old inline calls also ignored the row count `update` returns, so behaviour is unchanged. A missing row still updates silently, so a test relying on `save` has to create the pack through `Fixtures.pack` first, as these tests do. The `stored` query still assumes the resolver returns a non-null cursor for an item URI. That matches what the tests already depend on.

No new test is needed, because this only relocates existing helpers. The proof is that the existing tests keep passing with identical assertions. In RefreshTest that covers the status, location and first/last date checks after refresh. It also covers the check that an older remote event leaves `getLastStatusDate` at 1462484800000L after `save` plus refresh, and the null description when the service is unavailable. In ProvidersTest, `Fixtures.stored(book)` must be null after the delete and `pen` must keep its label. If any of these shifts, `save` or `stored` is not doing what the inline code did.